The base ActivityResultContract relies on unclear short-named helpers. Its null-check call and the return type of getSynchronousResult are hard to read and don't match what subclasses use. Readable, standard names are wanted, and behaviour must stay unchanged.

Right now the base class imports l5.g0_2 and calls g0_2.g(context, "context") inside getSynchronousResult. The method is declared to return u2.c_2. It always returns null, and the doc comment explains that null means there is no synchronous result, so the caller always launches the intent. The contract subclasses are moving to Intrinsics.checkNotNullParameter and to a SynchronousResult type that wraps the value directly. So the base declaration must name that same type. Otherwise the overrides in RequestMultiplePermissionsContract would not line up with it.

I'll write the return type fully qualified, as androidx.activity.result.contract.ActivityResultContract.SynchronousResult. I'll swap the import to kotlin.jvm.internal.Intrinsics and keep the null return. The createIntent signature stays as it is. The class that resolves this return type still needs a look, as do any other callers that still expect u2.c_2. A test should check two things. The default getSynchronousResult returns null for a non-null context. Passing a null context still throws at the parameter check.